The hand-written view binding classes, ItemRadarTypeBinding among them, don't compile against the project's real setup. They implement a ViewBinding interface from a package that isn't the AndroidX one, and they look up view ids through R.ViewIds, which doesn't fit the generated R class. They should build and bind views normally.

Right now ItemRadarTypeBinding imports ViewBinding from a bare `viewbinding` package. Its bind method reads ids from R.ViewIds (img_falg, img_radar, tv_title) before calling ContextUtils.findChildViewById. Android's resource class puts view ids in R.id, and the interface lives in androidx.viewbinding. So the class probably fails to resolve either symbol. Sibling bindings have the same trouble. Some of them import from packages with unclear names like c7 and v1, and they call ContextUtils.findChildView instead of findChildViewById.

My fix keeps the explicit missingId block and the null checks exactly as they are. I only point the import at androidx.viewbinding.ViewBinding and read ids from R.id. That beats writing a local interface or renaming resources, because the rest of the app probably expects the AndroidX type. The same edit goes across every binding class. Where a class uses findChildView, I switch it to findChildViewById from utils.ContextUtils. Afterwards I still need to search for any leftover R.ViewIds references. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a missing child still follows the existing missingId path.